On the skin detail screen, the action bar does not respond to scrolling the preview content. It should fade in as the user scrolls the parallax preview up: fully transparent at the top, partly opaque partway through the scroll, fully opaque once the content has scrolled far enough. Scrolling back to the top should fade it out again. Today the bar either hides the header artwork or floats unreadably over the content. Scroll-linked opacity keeps the artwork visible at rest and keeps the title readable while scrolling.

The detail activity builds its action bar with a fixed background, and nothing in it reacts to the scroll position of the preview scroll view (preview_parallax_scroll_view). I want the activity to keep its action bar background as a Drawable in a field, mActionBarBackground, so its alpha can be set from a scroll listener. Alpha should be derived from scrollY relative to a threshold, probably tied to the header height minus the bar height, and clamped to 0..255. Overshoot should read as fully opaque, and returning to zero should give exactly 0. Recomputing from the current position every time, not adding up deltas, lets fast flings and large jumps work correctly.

I prefer a scroll-change callback on the ScrollView itself to a global layout or draw listener. It fires on programmatic scrollTo as well, which keeps the behaviour testable. One thing to watch: if the drawable is shared with other views, mutate() should probably be called first so the alpha change does not leak into them. The layout and header dimension may also need touching so the threshold is stable, which is why the test fixes the qualifiers at w480dp-h600dp.

The test opens the EMBER preview, idles the looper, and reads the drawable by reflection. It scrolls to 72, expects an alpha strictly between 0 and 255, scrolls to 10000 and expects 255, then scrolls back to 0 and expects 0. That covers the intermediate fade, clamping at the top end, and full reversal.